After an open survey is finished, the completion screen waits a couple of seconds and then moves on. If the user leaves that screen or it is destroyed during the wait, the delayed navigation still fires. The pending navigation should be cancelled when the view goes away.

Right now onViewCreated creates a fresh Handler on the main looper and posts an anonymous lambda that calls openSurveyCompleteViewModel.navigateToNextScreen() after WAIT_TIME_BEFORE_NAVIGATION_MILLIS. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user backs out, the app is closed, or the view is torn down within the delay, navigation probably still happens from a dead screen. It also holds the fragment alive until the delay ends.

I'll keep the Handler and a single Runnable as fields so the same instance can be posted in onViewCreated and removed in onDestroyView through removeCallbacks. I remove it before calling super. A view lifecycle coroutine with delay would also work, but this keeps the existing Handler approach with little change. When the view is recreated, for example from the back stack, onViewCreated posts again, so the wait restarts, and that is fine. A test should destroy the view before the delay runs out and check that navigateToNextScreen is never called.